The mnemonic argument in the HibClassAction setup of HIBRepositoryPanel carries a redundant (int) cast on the literal 0. Static analysis flags it as an unnecessary cast and adds noise. The warning should go away with no change in behaviour, as part of a wider warning cleanup.

In HIBRepositoryPanel the constructor-side setup builds _classAction by passing a mnemonic picked by a conditional. When getDisplayedMnemonicIndex reports an index greater than -1, it uses getDisplayedMnemonic(labelHibClass). Otherwise it falls back to zero, written as (int) 0. The literal 0 is already an int, so the cast does nothing. The other branch probably returns int as well, and the conditional's type is int either way. The only effect of the cast is a compiler or IDE "unnecessary cast" warning. The nearby comment saying 0 is passed when there is no mnemonic marker stays correct.

The fix is to drop the cast and keep the plain 0. I won't rewrite the conditional or change how the no-marker case is handled, because that would change behaviour in what is meant as a cleanup. Other files are probably getting similar warning fixes, but I'd check them one by one. No new test is needed. An existing or quick check should still confirm that a label without a mnemonic marker gives an action with mnemonic 0.